In the new chat bubbles, a partner app's message from a contact shows the partner content twice. The sender's own text never appears. The bubble body should show the sender's text, and the partner view should keep showing the partner's content, so that both are visible.

Right now, when tpaView has partner content, TpaViewHolder fills the bubble body from AlertUtils.getMessage(messageContext). That is the context's message, the same partner content the TPA view already shows. So the bubble repeats it, and the sender's text (the context's customMessage) is lost. The fix is to read the body from AlertUtils.getCustomMessage(messageContext) instead and leave the TPA view alone. I'll also update the class comment so it says which field goes where. Before relying on getCustomMessage, I should check that it returns an empty string rather than null when there is no custom message, because the code calls messageBody.trim() on the result. The existing check already hides the body when it is empty or only whitespace, so a partner message without sender text still looks right.

A test should turn on chat_new_bubble_enabled and list an incoming PartnerAppContent message whose contextData has both a message and a customMessage. It should then check that both texts are shown in the chat.